Several audio screens each build the same cache entries in their track context menus: download and play, download, cancel download, and delete. Each screen has its own copy of the rules for which entries appear. Copies like this drift apart over time. The cache menu should be defined in one place so every screen behaves the same and future changes happen once.

Right now this activity's context menu does the work itself for a remote, non-live item. It asks audioCacheService for the item's status, or uses NONE when the service is null. It treats QUEUED or DOWNLOADING as "downloading" and checks isCached for "downloaded". Then it adds group 11 when not downloading, group 12 when neither downloading nor downloaded, group 13 when downloading, and group 19 when downloaded. The other audio activities carry near-identical copies that differ only in formatting, in the names of the index and item variables, and in passing Menu.NONE or 0 as the order.

I'll move that logic into a static helper on AudioCacheService. It takes the menu, the item index, the item, the possibly-null service, and the four group ids, so each caller keeps its existing group numbers for onContextItemSelected. A static method is needed because the service instance can be null, and the null-service fallback must stay the same. Each caller keeps its own guard, isRemote here and isDownloadable elsewhere. A test should check which entries appear in each of the four states, including when the service is null.